Saving an address from the add-address screen ends its request chain with a call named `a` instead of a normal RxJava subscription, so the save cannot be relied on to run or report back. It should subscribe like other screens so edits reach the server.

Today the save builds the `updateAddress` observable with the address id (or null), user name, province id, `townId` passed twice for city and district, street address, phone and the default flag. It runs on `Schedulers.io()`, observes on `HandlerScheduler.of(getHandler())`, and then hands the `Action1<MyApi.AddressData>` to a method called `a`. That name is unclear, and it is probably not a standard RxJava `Observable` method. So nothing is reliably subscribed, and `addSubscription` may not get a real `Subscription`.

The fix is to call `subscribe` with the same callback, which returns a `Subscription` that `addSubscription` can track. I leave the arguments and threading alone. The same `.a(` pattern sits in the balance and register screens, which need the same fix, and probably in other places that are worth a search. I still need to check whether an error action follows the success one. Without one, a failed request would surface as an unhandled RxJava error, and the loading dialog might stay open. A test should pin down that saving really calls `updateAddress` and that the dialog is dismissed when the result arrives.